The two click handlers in the list item badge view, for continuing an activity and for looking it up, are not reliably bound to their buttons. Tapping "Fortsetzen" or the "Nachschauen" button should call its handler. For "Nachschauen", that also means the feature use gets logged.

Both `tätigkeitFortsetzen` and `tätigkeitNachschauen` carry a bare `@OnClick` with no view id. This looks like Butter Knife, and as far as I know it binds a method with no view id to the view itself. Without ids both methods are bound to the whole badge view rather than to the buttons, so the taps probably never reach these methods from the buttons. Then `notifyContinue()` never runs from these buttons, and the `EventLogger` call for `NACHSCHAUEN` fires on a click of the view itself rather than of its button. The view has ids for both buttons, `R.id.taetigkeit_fortsetzen` and `R.id.nachschauen_knopf`, and I give each annotation its id. I could wire the listeners by hand, but that breaks with the annotation style the class already uses. I still need to check that both ids exist in the layout this view inflates, and that the binding call runs after inflation.

A test should tap each button and check that listeners get exactly one continue notification. For the "Nachschauen" button, it should also check that the feature-use event is logged once, and for "Fortsetzen" that it is not logged.